On the score mall's address management screen, if I mark one address as default and then delete an address listed above it, the "默认地址" mark jumps to whichever row slides into the old spot. The mark should stay on the address I chose. If the default address itself is deleted, no row should show the mark. A wrong mark here could send an order to the wrong address.

The adapter behind the address list tracks the default by index, in choosePosition. When a row is deleted, the item is removed from scoreAddressListBean.obj.list but choosePosition stays the same. Every row after the deleted one moves up one place, so the mark lands on a different address. setData has a related weakness: it only sets choosePosition when it finds an entry with is_default == 1, so reloading a list with no default keeps a stale index. My fix is to reset choosePosition to -1 at the start of setData. On delete, if the deleted position equals choosePosition, I clear it to -1; if it is lower, I decrement choosePosition. Tracking the default by address id would be sturdier, but it would touch every place that reads the index. Reloading the whole list after each delete would add a network round trip. Adjusting the index is small and fits how the adapter already works.

The test opens the address screen and waits until it has more than one row. It reads the last row's address, makes that row the default, then deletes the first row. Once the list has one fewer row, it checks that exactly one row shows "默认地址" and that this row holds the chosen address. These tests seem to share server state, so deleting the first seeded row probably breaks the existing test that looks for "长江西路100号" on that screen. I'll switch that check to the phone number "13800000001".